The local video row binding is broken in several ways. The class does not compile: its public constructor does work before calling the superclass constructor, and it reads the view model's LiveData as raw fields. When it does run, the row passes the video's sort title where a thumbnail belongs. Tap and long-press play from a different LiveData than the one the row displays, so the video that plays can differ from the one shown. The row should compile and show the real thumbnail with rounded corners. Tap and long-press should play exactly the video the row displays.

Today the public constructor of VideoItemBinding2 calls ViewDataBinding.mapBindings, stores the result in a local `bindings` array, and only then calls super with views picked out of that array. Java does not allow a statement before the super call, so this cannot compile. In executeBindings the row reads `viewModel.videoState` as a field. Each click path, the long-press handler and the `_internalCallbackOnClick` branch, reads `viewModel.videoData.getValue()` and writes to `viewModel.playEvent`. The row's `thumb` value comes from `value.getSortTitle()`. On a full invalidate, flag 0x4, the thumbnail is sized through BindingHelper.setImageSizeFromResource with resource 2131165501.

The constructor problem has a standard fix. The public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] and makes the super call first. That keeps the slot count of 6 and the use of sViewsWithIds as they are. It also matches how the music list content binding gets its mapping constructor. The LiveData reads are a separate problem. LocalVideoViewModel2 exposes videoState and playEvent as properties, and the adapter already uses `viewModel.videoState.value`, so I should go through getVideoState() and getPlayEvent() rather than touch the fields. I will also drop the reads of videoData in the click paths. The row registers and displays videoState, and if the click paths read a different LiveData, the video that plays can differ from the video on screen. Both paths should read getVideoState().getValue(). Once they do, the old comment that points out the mismatch goes.

For the thumbnail, the value passed on must be getThumbnail(), not the sort title. As for the styling, I would rather give the image a rounded outline whose radius is the dimension behind 2131165501 than force a fixed size from it. The round-outline extension in app.ui.qrreader takes the view and a float radius, so I pass `thumbnail.getResources().getDimension(2131165501)`. I still need to confirm that this extension's signature matches and that it turns on clipping to the outline. The call stays inside the 0x4 block because nothing observable feeds it.

Null handling stays the same. With no view model, videoState stays null, updateLiveDataRegistration(0, null) drops the observer, and the click paths do nothing. A null value posts no event. The base LocalVideoItemBinding has to declare the five views in the order the super call passes them, along with one observable slot. The adapter needs BindingViewHolder typed as ViewDataBinding for the cast to LocalVideoItemBinding to work. It also uses titleReading for section keys, and that needs checking against the model.

A test should check four things. Binding a view model whose videoState holds a video shows that video's title, artist and thumbnail, not its sort title. A tap and a long press each post a playEvent with exactly the displayed value. A null view model or a null value posts nothing. Swapping in a new view model moves the observer, so later changes to the old one no longer update the row.